Logging across the config and billing code goes through several different classes that are all called Log2, each in a different package. Anyone reading or changing these classes has to work out which one applies. Every call site should log through one shared logger, with no change to tags, messages or levels.

Right now RemoteConfigSection imports Log2 from app.stats.tracker.log. It logs two things at the same level as today. A debug line fires when the constructor gets a null remote element. A warning fires when a value lookup can't find its key. Neighbouring classes import other Log2 classes from app.lib.feature.common.stat.log, app.log and c.d.a.d.b.b. The tag "config" and the message text can stay exactly as they are. Only the logging entry point needs to move to app.util.Logger.

Since Logger is a drop-in here, I am only swapping the import and the receiver. I am not wrapping it or adding anything, so the method names d, w, e, i and log must exist on Logger with matching signatures. I still need to check the e(tag, msg, throwable, Object[]) overload that other callers use. The sibling config and billing files need the same swap, and some of them also need their other imports repointed. After the swap, nothing should still import a Log2 class. A test should confirm that the null-element and missing-key paths still emit with the same tag and text.